The CTAP2 request parsers still use the in-house `cbor` package's item types (`CborItem`, `CborArray`, `CborType`). The rest of the authenticator is moving to the co.nstant.in cbor model, and these parsers have to accept and walk that library's data items. Parsing behaviour and error codes for allowList must stay exactly as they are now.

`AllowListParser.parse` takes a `CborItem`. It returns null when the item is absent, so callers can tell "not sent" apart from "sent empty". It throws a `CtapException` with `CTAP2_ERR_CBOR_UNEXPECTED_TYPE` when the item's type is not ARRAY. Otherwise it casts the item to `CborArray`, iterates `getItems()`, and hands each entry to `CredentialDescriptor.parse`. `CredentialDescriptor`, `ExcludeListParser`, `PubKeyCredParamsParser` and `OptionsParser` are moving to the co.nstant.in model in the same step. If this parser kept the old types it would no longer compile against a descriptor parser that takes a `DataItem`, so I migrate it along with them.

The mapping is direct. The parameter becomes a `DataItem`, the type check uses `getMajorType()` against `MajorType.ARRAY`, and the loop casts to `Array` and iterates `getDataItems()`. The null return, the exception message and the error code stay unchanged. So does the rule that one bad descriptor aborts the whole list. The callers that decode the GetAssertion request probably need a look, to check they now pass a library `DataItem`. Tests should pin down four cases: a null input returns null, a non-array input raises `CTAP2_ERR_CBOR_UNEXPECTED_TYPE`, an empty array gives an empty list, and a malformed descriptor makes the whole call throw.